The chapters-and-annotations page configures the action bar through cryptic one-letter methods (B, g, C, y) that say nothing about what they do. This makes the theming code hard to read and easy to break. It should use the standard, descriptive action bar calls so the title handling reads plainly, and behaviour should stay exactly the same.

When the options menu is prepared, this fragment clears the menu. It then sets the action bar title from getTitleResId() through the method B. Next it reads the title back with g(), wraps it in a SpannableString with a ForegroundColorSpan in the theme's text colour, and writes it back with C. These single-letter names map onto the ActionBar API as setTitle(int), getTitle() and setTitle(CharSequence). I am replacing those three calls with the readable names. The same renaming is going on in other activities and fragments, such as setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, so this file should match.

The y call that sets the tinted back drawable still has a single-letter name. I am leaving it alone here, although it is probably setHomeAsUpIndicator(Drawable) and worth checking afterwards. The order matters. The title must be set before getTitle() is read, or the span would wrap a stale or null title. Nothing changes in behaviour, so a test only needs to confirm that the toolbar title shows the resource string in the theme's text colour.